An owner of a playlist that is not device-local has no way, from the playlist screen, to make it public or private again. The screen shows a Public or Private status but offers no control to change it. The owner needs a publish/unpublish action there, and the displayed status should update once the backend confirms the change.

Today the playlist screen works out "published" from the public playlist or from the view model's publicationStateView, but nothing on the screen can change that state. The edit extensions in this file, such as opening track search, sit next to the other owner edits. I add a toggle there that reuses `edit` so failures land in editMessage the same way. The rule is that a null or not publicly visible state publishes, and a visible one goes private. I keep isCollaborative from the current state, defaulting to false, so the toggle doesn't reset collaboration. After updatePlaylistSettings I read getPublicationState back and set it, rather than flipping the flag locally, so the label reflects what the backend holds.

The fragment needs a compose-visible publicationState mirrored from publicationStateView. The route screen reads that state and shows the button only for non-device-local playlists. A route test should create a private playlist, check that "Make public" appears next to "Private", click it, confirm the public listing includes the playlist, then check for "Make private" and "Public".